The trigger order view has fallen out of step with the reworked shared strategy-view API and no longer builds against it. The order preview still needs to show the estimated cost in the quote currency when amount and price are both positive, and hide it otherwise.

Today `refreshPreview` calls `setSubmitEnabled(true, true)` when `mCoinPair` is set and both inputs are positive. It also assigns the estimate through property syntax, `dynamic = "$useAvailText ${inputCurrencyUnit.toUpperCase()}"`. In the else branch it calls `setSubmitEnabled(false, true)`. `AbstractStrategyView` probably now exposes the estimate text only through an explicit setter call, not a property. It probably also renames the show/hide toggle to `showDynamic`, which names what it does: it shows or hides the estimate. I could add a property back on the base class instead. But `TrailOrderView` is moving to `setDynamic(...)` and `IcebergOrderView` to `setLabel(...)`, so matching the call style keeps the strategy views consistent.

The logic stays as it is. The quote unit is still `symbol.split("_")[1]`, rounded with `getQuotePrecision`, and both branches must keep their toggle call so the estimate is hidden when the inputs are invalid. A test should check two things. First, a positive amount and price give the rounded product followed by the uppercased quote symbol. Second, empty or zero input hides it and reports false to `onVisibilityChanged`.